The image-size suffixes ("@!image200x200", "@!image400x400") are typed out as string literals in many adapters and activities. Changing an image style means hunting down every copy, and one missed copy gives inconsistent thumbnails. The suffixes should be defined once and shared by all callers.

In CircleRespImageAdapter, getView builds the thumbnail Uri by appending "@!image200x200" to each ResourceImage URL inside a try/catch that swallows exceptions and leaves uri null. The same literal is repeated in the contact, comment, red-pack and group adapters and in MainActivity. CircleAdapter also uses "@!image400x400" for single images. The suffixes are OSS image-style names, so I'll put them as constants on OssManager in the network package: IMAGE_STYLE_200 and IMAGE_STYLE_400. A separate constants class would split OSS knowledge across two places, which is why I prefer OssManager.

This refactor should not change behaviour. The concatenation stays the same, so a null URL still becomes the text "null" plus the suffix, and null checks such as the ones in MainActivity and GroupListActivity stay where they are. Each touched file needs the OssManager import. I should search for any remaining "@!image" literals. A test should assert that the constants equal the old strings and that the generated URIs are unchanged.